When a suspended layby sale is recalled, its refunded and fulfilled quantities come back swapped. A line that shows one refunded and nothing fulfilled reloads as one fulfilled and nothing refunded. This misstates what the customer still owes or can collect, so each value needs to come back in its own field.

In the layby item loader, the local fulfilledQuantity string is parsed into setRefundedQuantity, and refundedQuantity is parsed into setFulfilledQuantity. The empty and null fallbacks are crossed the same way, each setting the wrong field to 0d. Whatever goes into one column comes out of the other. The fix is to point each value at its matching setter in both the parsed branch and the fallback. The null and empty-string checks stay as they are. I should also check where the two locals are read from the cursor, including the column spelled "FullfilledQuantity", to confirm that each local really holds the column its name says. Otherwise, swapping the setters alone would just trade one bug for another.

A test should suspend a layby line and write different values into the two columns, for example RefundedQuantity=1 and FullfilledQuantity=0. After getTrxTransactionLayawayItem loads the line, it should assert that refunded reads 1 and fulfilled reads 0. Equal values would hide a swap, so the two must differ.